The static flag in KeyboardHelper that marks whether the dictionary has been loaded is named refreshNeeded. The name says the opposite of what it means. StartActivity skips the load when the flag is true, and the loaders set it to true once they have run. Anyone reading the startup check or the loaders can easily invert the logic. The flag should carry a name that matches what it means. Behaviour must stay exactly the same.

Today KeyboardHelper.refreshNeeded starts false. StartActivity's startup check only launches LoadDictionaryTask while it is false. loadEnglishDictionary sets it to true just before clearing dictionaryWords and reading english.txt. LoadDictionaryTask's onLoadFinished sets it to true again, so the flag ends up true even when loading fails. DictionaryCopyTask sets it to true in its post-processing when it has words. StartBootKeypadActivityGreen resets it to false in onCreate. In every one of these places, true means "the dictionary is loaded, don't load again." "Refresh needed" reads as the reverse, and the field comment in KeyboardHelper already describes it as set while the dictionary is loaded.

I'm going with a pure rename to dictionaryLoaded. Keeping the name and flipping its polarity would mean inverting every assignment and the startup check, which invites mistakes for no gain. dictionaryLoaded matches the existing comment and how every site already uses the flag. The explanatory comments in StartActivity also need updating: the one above the startup check and the LoadDictionaryTask javadoc. Otherwise they would still mention the old name.

The field is public static, so every reference has to move together. That means KeyboardHelper's declaration, StartActivity, DictionaryCopyTask and StartBootKeypadActivityGreen. I should still search the whole project, including any keyboard service code, for leftover uses of refreshNeeded, because the compiler will catch those and nothing else. No behaviour changes, so a test only needs to pin down that the flag starts false, that the first StartActivity launch loads the dictionary and sets the flag even when loading fails, and that a later launch in the same process skips the load.